The value formatter can write VML booleans as "t" and "f", but it has no way to read them back. Code that reads VML attributes needs to turn "t"/"f", and also "true"/"false", back into booleans, and it should fail loudly on any other text rather than quietly guess.

Today ValueFormatter only goes one direction. formatBool turns a Boolean into "t" or "f", or null when the value is null, but nothing reverses that. A reader would have to compare strings inline. The obvious shortcut, Boolean.parseBoolean, doesn't work here: it reads "t" as false and maps any unknown text to false without complaint. So I'm adding a static parser next to formatBool. It accepts "t" and "true" as TRUE, "f" and "false" as FALSE, and throws IllegalStateException for anything else, with a message built through StringUtil.format that quotes the bad value.

The comparisons are exact and case-sensitive, so "T" or "True" get rejected. A null argument also falls through to the exception, since equals on a literal never throws. Callers that treat an absent attribute as a default need to check for null before calling. Tests should cover all four accepted spellings, and should check that a capitalised form, an empty string and null each throw.